The score-table item binding looks up its five text views using the old ids tvName, tvSehng, tvfu, tvdefen and tvshifen. The layout's views now carry descriptive ids for team name, wins, losses, average winning score and average losing score. The binding should find those views again, in their existing slots, so the standings rows still bind and show correctly.

Today the static block in LySaishiJifenbangBindingImpl fills sViewsWithIds by mapping tvName, tvSehng, tvfu, tvdefen and tvshifen to slots 1 to 5 and line to slot 6. Slot 0 is the root, and mapBindings is given 7 slots. If the layout no longer uses those ids, mapBindings never fills those slots, and the constructor probably receives nulls for the row's text fields. The fix is to key slots 1 to 5 with the new ids, tvTeamName, tvWinNum, tvLoseNum, tvAverageWinScore and tvAverageLoseScore, in that order. line stays at 6 and the slot count stays at 7.

I keep the slot numbers and the existing com.lornenex.sporteducation.R.id qualification instead of reshuffling anything, so the constructor's casts and field assignments still line up. Most of the related binding classes get a different kind of id update: they switch from R.ViewIds to R.id and keep the same id names. Other code still needs a look: the layout XML, the Binding base class fields and any adapter that reads these views. A test should inflate the item and check that all six mapped views are non-null and sit in the expected fields.